On the rewards details screen, the bind-email task does not track its own state. Its click handler decides whether to open the bind dialog or claim the reward based on another task's state, and it can try to claim when nothing is claimable. The email task should show its own button state: go bind, claim, or done. Tapping it should do only what that state allows.

Today the email click handler branches on `bonusAction`. That variable belongs to a different task. When `bonusAction` is "go_page" it opens `BindEmailDialog` and reloads tasks through `loadNewbieTask()` on dismiss. In every other case it calls `receiveTaskReward("bind_email")` whenever `MiscUtils.isIntervalElapsed()` passes. So the email button can claim before an address is bound, or after the reward is already taken. It also never gets its own visual state, because only the notify button is refreshed from the task result in that block.

I'll keep a separate `emailAction` field next to `coinText` and `dateText`. I'll derive it where the task result is read: empty when `receiveBindEmail` is set, "receive_bonus" when `hasBindEmail` is set, otherwise "go_page". Then I pass it to `showTaskState(binding.emailButton, ...)`, the same way the notify button is handled. Those two flags probably have to exist on the task response model, so that class needs a look. The click handler branches on `emailAction`. It claims only when the state is exactly "receive_bonus", and still respects the interval check. The empty state does nothing.

Tests should cover all three states. Unbound opens the dialog. Bound and unclaimed claims exactly once. Claimed ignores taps. Dismissing the dialog should reload the tasks so the button updates.